The engineering-screen filter sends wrong values. The region a user picks never reaches the search request, because it is read from the wrong row's entry. The end of the "can start work" time range is also sent as a copy of the start time. The search should use the chosen region and the real end time, so that filtered results match what the user picked.

In getAreaData, the "region" parameter is filled from the areaList entry keyed by RadioCheckType.希望就业城市. The 2001 result handler stores each picked AreaBean under RadioCheckType.valueOf(requestCode), the type of the row that opened the picker. On this screen the region row is probably of type 地域, so its pick lands under 地域 and is never read. I will read "region" from the 地域 entry and update the handler's comment to match. Before that, I need to confirm that the 地域 row really uses that request code. I should also check whether any row of type 希望就业城市 still exists here that would now be ignored.

Separately, the time section writes times.getStartTime() to both worktimestart and worktimeend. The fix is to use getEndTime() for worktimeend. A test should check three things. A picked region ends up in map["region"]. The native place still ends up in "nativeplace". And when the start and end times differ, "worktimestart" and "worktimeend" carry their own separate values.